The module tests for RNIbitAnalytics (and RentaVik) set up their fixtures with lateinit vars and a @Before method. That is more ceremony than needed. The fixtures should become plain read-only properties, and reset and lookup behaviour per test should stay as it is.

Right now each test class declares `host` and `module` as lateinit vars. A @Before `setUp` creates a `Host`, calls `Stands.reset()`, and then looks up the module by name and casts it. JUnit builds a new test-class instance for every test method. Property initializers therefore run once per test, just as `setUp` does, so the lateinit plus @Before pattern gives nothing over `val` properties. It also leaves the fields mutable for no reason.

I'll make `host` a `val` built as `Host().also { Stands.reset() }`, so the reset still happens after the host is constructed and before the module lookup. `module` becomes a `val` initialized from `host.module(...)`. Declaration order matters here, because initializers run top to bottom. Once this is done the `org.junit.Before` import goes away. The @After `tearDown` stays as it is. I'm applying the same shape to the RentaVik test for consistency. The existing tests should keep passing unchanged, which confirms that the per-test isolation still holds.